The pager scroll coroutine in app.survey.ui is typed against opaque helper types and calls an unclear static helper to move the pager, so it is hard to read or maintain. It should be written against the real pager and coroutine types, and tapping a page indicator should still animate to that page.

Today PagerScrollCoroutine holds its scroll state as a G_2, takes a y_2 as its coroutine argument, moves the pager by calling the static G_2.g(scrollState, pageIndex), and returns the sentinel A_2.a. None of these names says what it is. The lambda in e_2 already launches this class on a CoroutineScope with a PagerState for the indicator tap. ActivityStartupCoroutine is moving from y_2 and A_2.a to CoroutineScope and Unit in the same way, so this class should match.

I plan to type scrollState as PagerState and the receiver as CoroutineScope, call scrollState.animateScrollToPage(pageIndex) directly, and return Unit. I am assuming G_2.g is the animated scroll and not an instant one, and I still need to confirm that. I also need to check for any remaining callers that pass the old types. A test should tap an indicator and check that the pager animates to, and settles on, the tapped index.